The billing manager keeps its Play billing client in a field called `context`. The name suggests an Android Context, which makes the casts to `PlayBillingClient` in the task runnables confusing to read. The field should be named for what it holds, so callers read clearly.

In `TaskRunnable4.run()`, two branches pull the billing client out of the billing manager by reading `billingManager.context` and casting it to `PlayBillingClient`. One branch wires up a `DispatchCallback` as the purchases listener. The other handles a purchase token and throws out of run() when the token is null. The field name is misleading because it reads like an Android Context, yet the value is plainly used as the billing client. I want to rename the field on the manager to `client`. Both reads here then become `billingManager.client`. The cast stays, so behaviour is unchanged.

I prefer renaming over adding a second accessor next to the old field, because that would leave two names for one value. The field declaration and every other reader and writer in the project need the same rename. I still need to search for them, since a missed reference breaks compilation. No new test is needed. The existing billing flows should compile and keep behaving the same, including the null-token throw.